The discover loader fetches the user's swipe limit by calling the raw API client directly, hard-coding the endpoint path, method and decoder. Swipe-limit retrieval should go through one shared, reusable path so the call isn't duplicated and can be changed or faked in one place.

Right now loadFilteredUsers runs two async requests in parallel: fetchDiscoverFeed(params) and an inline ApiClient.requestDecoded("/limits", "GET", null, SwipeLimit.serializer()). The existing comment says both run in parallel, and that a failure in either cancels the other and propagates. The limits call is the only reason this file imports ApiClient, and it spreads endpoint details into UI-layer code. Other screens probably need the same value too, so I'll move it behind a small SwipeLimitFetcher with a fetch() suspend function. I'm choosing that over a top-level function like fetchDiscoverFeed because a class is easier to swap or construct differently later.

The call site stays inside async with the same Deferred<SwipeLimit> type, so the parallelism and cancellation behaviour are unchanged. After that, the ApiClient import can go. The new fetcher has to be added elsewhere, and any other direct "/limits" callers probably need a look. A test should check that fetch() issues GET "/limits", decodes SwipeLimit, and that a failure there still cancels the discover request.